Composable code across the app gets the empty starting modifier from several separate package-local `ModifierCompanion` singletons instead of the standard `Modifier.Companion`. Every site, including `EpisodeListItem2`, should use the real Compose companion so that modifier chains start from one canonical object.

In `EpisodeListItem2.invoke`, the local `p`, which is typed as `Modifier`, is taken from `app.modifier.ModifierCompanion.INSTANCE`. That is one of several parallel singletons in different packages: `app.modifier`, `ui`, `uicore`, and `app.compose.ui`. Each stands in for the empty modifier. Having more than one "empty modifier" object is confusing, and it probably breaks identity-based checks or equality between chains. `androidx.compose.ui.Modifier` is already imported here, so I can read `Modifier.Companion` directly. That lets me drop the `app.modifier.ModifierCompanion` import.

The change is the same at every site. `AddonRowContent`, `ContentLambda`, `HomeScreenLambda`, `TextContent`, `CommentScreenLambda`, `ComposeContentLambda`, `ContinueWatchingItem`, `TraktListsScreen` and `CatalogSectionContent` all switch to `Modifier.Companion`. Where a local was typed as `ModifierCompanion`, it becomes `Modifier.Companion`. I keep the variable names so nothing downstream moves.

There are two things I still need to check. First, that the receiving helpers, such as `PaddingModifiers.padding`, `box2.align`, `SyncModifiers.applySync` and `ModifierExtensions.focusRequester`, accept a plain `Modifier`. Second, that no caller relies on the old companion types. Once nothing references them, those classes can probably be deleted.

A test should confirm that chains built from `Modifier.Companion` still lay out the same, and that focus requesters still attach.